The push notifier calls the support library's notification builder, inbox style and palette through unclear single-letter names such as y.c, y.d and b, with bare a()/b()/c() methods. Nobody can tell which setter each call means without knowing its argument type, and the code breaks as soon as it is built against the support library's public API. The notifier should use the library's real, readable classes and methods and post exactly the same notification as today: same icons, colour, inbox grouping, intents, defaults and badge count. That keeps it maintainable and buildable.

Right now buildAndPost records the message, then creates a builder through y.c. When more than one title and more than one content are stored, it builds an inbox style through y.d, with a summary title taken from R.string.sts_20011 and one line per stored title. It picks R.mipmap.ic_launcher as the small icon below SDK 21 and R.mipmap.ic_notification otherwise, and sets the launcher bitmap as the large icon. It takes a colour from a palette of that bitmap, vibrant swatch first and muted second. It adds a full-screen intent only when the app is not in the foreground. Then it chains title, text, timestamp, auto-cancel, content intent, delete intent and defaults of -1, builds, sets the badge count and notifies. The logic is fine. What I object to is the naming.

Every builder call is a, b or c, and only the argument type says which setter it is. a(int) is the small icon, a(Bitmap) the large icon, a(long) the "when" time, a(boolean) auto-cancel, a(CharSequence) the title and a(PendingIntent) the content intent. a(PendingIntent, boolean) is the full-screen intent. b(CharSequence) is the content text, b(PendingIntent) the delete intent, b(int) the defaults, c(int) the colour, and a() with no argument is build. On the palette, b.a(bitmap).a() is from(...).generate(), a() and b() on the result are the vibrant and muted swatches, and a() on a swatch is its RGB value. I have to translate each call by its overload, because one wrong pick, for example swapping the content and delete intents, would still compile.

I'll switch the imports to android.support.v4.app.NotificationCompat and android.support.v7.graphics.Palette. The builder becomes NotificationCompat.Builder and the style NotificationCompat.InboxStyle, with the named setters. I considered moving to the platform Notification.Builder, but setColor and some of the other features depend on API level. The compat builder already papers over that for the pre-21 branch this code keeps, so staying on it keeps behaviour identical.

I'll keep the edge cases as they are. The inbox style applies only when both lists hold more than one entry. The subtitle swap, where content becomes the latest title, stays. If neither swatch exists, no colour is set. The defaults stay -1 so sound, vibration and lights all remain on. The palette is still generated synchronously on the calling thread. I'm not changing that here, though it is probably worth a later look.

Outside this class, the build configuration has to provide the support v4 and v7 palette artifacts under these public names. I still need to check that. Other classes are also being touched in the same pass, moving from appInfo to user on VVPApplication. Those edits don't affect this notifier, which reads pushTitles and pushContents.

A test should post one message and then several. For one message, it should check that the notification's title, text, when, auto-cancel flag, content and delete intents and default flags match the inputs. For several messages, it should check for an inbox style with the summary title and one line per stored title. It should also cover the colour from the swatch, the small icon per SDK branch, and that a full-screen intent is present only when the app is in the background.